The blood sacrament spell's channel tick computes a growing ring radius that is never used, since the particle burst ignores it. The same kind of dead computation turns up in other spell templates. This leftover work should go so the code says only what it actually does.

In cast, the particle branch computes growth from elapsedTicks and channelDurationTicks, derives ringRadius from it, and then calls SpellMakerUtil.sendParticleBurst at the caster's position with only values and channelParticle. Neither local is ever passed on, so they are dead. The comment on channelDurationTicks says the clamp to at least 1 protects both "the growth division" and the tick loop. Once growth is gone, only the tick loop depends on the clamp, so the comment needs to lose the division part while the Math.max(1, ...) itself stays.

I could instead feed ringRadius into the burst to get a widening ring. That would change what players see, though, and the task is cleanup, so I'm only dropping the unused values. The wall split template has a similar leftover, a values.getString("school", ...) call whose result is discarded, which I'm removing as well. Behaviour should not change. A test can check that particles still fire every tick at the caster and that reservation still accumulates the same way.